The admin-org structure value objects are still tied to fastjson and expose a no-arg constructor and setters, so anyone holding them can change them after creation. They should be plain read-only values with no JSON-library coupling, so cached or shared instances cannot drift.

Right now AdminOrgFieldStructureVO carries a fastjson import and a @JSONField(serialize = false, deserialize = false) on getStructureVOMap. The getter builds a fresh LinkedHashMap from the structures list on every call. The class also offers setStructures. AdminOrgStructureVO has a public no-arg constructor plus setId and setName next to its (id, name) constructor. That setup only makes sense if these objects are rebuilt by a bean-style JSON deserializer. I'm dropping that path, so I remove the annotation, the import, the no-arg constructor and the setters. Instances then come only from constructors and stay fixed afterward.

Before relying on this, I need to check that nothing still serializes or deserializes these classes through fastjson or any other bean-based mapper. Deserializing would now fail. Serializing would probably emit structureVOMap as a property, since the annotation is gone. Every caller of setStructures, setId, setName or the no-arg constructor has to move to a constructor. A test should build both objects through their constructors and check that getStructureVOMap keeps list order.